The list-adapter library used across the app's screens has been reorganised under a new package, and its API has been renamed. Delegates like the match-detail row, which shows each match with a nested list of its odds lines, still point at the old package and old names. Code built against the old API no longer matches the library. This row delegate needs to work with the updated library so that the match row and its nested odds list keep rendering as they do now.

Right now this delegate extends AdapterDelegate from com.lansator.adapterDelegate. Inside MatchHolder it builds a DelegateAdapter(false, null) for the nested odds RecyclerView and registers an AnalysisDetailMatchOddItemDelegate through its delegatesManager field. The library now lives in com.lansator.adapter. The base class is BaseItemDelegate, the adapter is MultiTypeAdapter, and the manager field is delegateManager, without the "s". The fix is a straight rename: swap the two imports, the superclass, the type of the oddsAdapter field, the constructor call, and the field used to register the odd-item delegate. The constructor arguments and the single registered delegate stay the same, so the nested list should behave exactly as before.

This delegate already overrides onCreateViewHolder, so I don't expect a method rename here. Other delegates in the same migration need their createViewHolder/bindViewHolder overrides renamed, and setData calls become setItems. I still need to check the bind code in this file for any setData call on oddsAdapter, and check that my other overrides match BaseItemDelegate's signatures. AnalysisDetailMatchOddItemDelegate probably has to move to BaseItemDelegate as well. A quick check should confirm that a match row still shows its CpOddsEntity lines in the nested list after the switch.